The view-binding factory classes for the hotel and bus additional-service fragments and the AlraBex detailed filter fragment use nested-style names containing a dollar sign. That makes them awkward to reference and search for. They should get plain top-level names, and every fragment that uses them should keep working as before.

Right now AdditionalServiceHotelFragment builds its binding$delegate by passing AdditionalServiceHotelFragment$ViewBinder.INSTANCE to BindingContext.viewBinding. The bus fragment does the same with AdditionalServiceBusFragment$ViewBinder, and the detailed filter fragment builds its bindingDelegate with AlraBexDetailedFilterFragment$BindingFactory. Each of these is a top-level FunctionReferenceImpl that wraps a binding class's bind method, yet its name makes it look like an inner class of its fragment. I rename them AdditionalServiceHotelViewBinder, AdditionalServiceBusViewBinder and AlraBexDetailedFilterBindingFactory. I keep the singleton INSTANCE pattern and the super call with the bind signature exactly as they are, so runtime behaviour does not change.

Turning them into real nested classes would be the other option. I am not taking it because they are already separate files, and a plain name is enough. Every reference has to move together with the rename. The three fragments' delegate initialisers are the ones I know of. I still need to search for any other use of the old names, for example in tests or in proguard rules. A test only needs to confirm that each fragment still inflates and binds through its delegate.